Some of the app's popup sheets (the Me menu, the per-record menu, the avatar photo picker, the share sheet and the report-reasons list) do not take key focus when shown. As a result, pressing back does not close the sheet first, and the sheets do not use the usual slide animation. Every such sheet should take the keys so that back dismisses it, and every one should play the shared sheet animation. Tests should guard this for each sheet.

Today, each sheet appears to be a PopupWindow that tests reach through `popup()` or through the latest popup window on the Robolectric shadow of the application. The one back-key test opens the Me share sheet, dispatches KEYCODE_BACK to MainActivity and expects the sheet to close. That only works if the popup's window is focusable, meaning FLAG_NOT_FOCUSABLE is cleared in its WindowManager.LayoutParams. If it is not, the key goes to the activity instead. The sheets probably end up with different focus and animation settings because they are built in different places. Those places still need a look so the focusable flag and the animation style `take_photo_anim` get set on each one. I plan to fix that at the sheets themselves, not by having the activities catch back.

For the tests, I want one helper in AppTest that reads the root view's layout params from a shown PopupWindow. It asserts that the not-focusable bit is zero and that windowAnimations equals R.style.take_photo_anim. I call it right after each sheet opens: the Me menu, the per-record bottom menu before "转公开", the avatar picker before pop_item_2, the share sheet before the back press, and the report-reasons list in SocialTest after its pause. The shadow's latest popup must be the sheet just opened, so the call has to come before any later popup appears.